The padding helpers on PaddingModifier go by several different names: paddingAll, paddingEach, paddingXY and paddingEdges. Some of these names cover more than one argument shape, and some shapes have more than one name. Every call site in the context menu, loading indicators, idea composables and multi-screen code has to know which variant it wants. Reading the layout code is harder than it should be, and mistakes come easily. Call sites should use one consistent name for padding, chosen by argument count, with every existing layout keeping exactly the same padding values.

Right now the idea context menu lambda builds its modifiers through two differently named helpers. The framed menu uses paddingAll with a single 10 value. The row uses paddingEach with 16 and 0. The text modifier uses paddingEach with 0 and 11. The text column uses paddingEach with four values, and the end value becomes 0 when there is no subtitle. The subtitle text uses paddingEach with a top of 5. Other files use paddingXY and paddingEdges for the same shapes. The name does not tell a reader what the arguments mean. Only the count does, and that count is the same across names that differ.

I want to collapse all of these into one overloaded padding on PaddingModifier. One argument means every side. Two arguments are the pair form. Four arguments are the per-edge form. I prefer this to keeping the old names as aliases. Aliases would leave the same mixed vocabulary in the call sites and give people another way to drift apart. A single name that takes its meaning from its arity is what the rest of the modifier API, such as background, border and testTag, already looks like. The neighbouring rename of Modifiers.sized to size follows the same logic.

The risky part is that two existing names fold into each two-argument slot and each four-argument slot. Two-argument paddingEach and paddingXY both become padding(modifier, a, b). Four-argument paddingEach and paddingEdges both become padding(modifier, a, b, c, d). Before I rewrite anything, I need to confirm that each pair really had the same parameter order and meaning. If one took horizontal then vertical and the other took vertical then horizontal, a plain rename would quietly move the row's 16 from the sides to the top and bottom. The four-value forms have the same issue with start, top, end and bottom. The HatchIdeaComposables comment about 16 landing on a single edge, and the context menu comment about 48 end padding for subtitled items, give me concrete checks that the order is still right.

Each float argument must keep its value and its position, so the existing padding arguments move over unchanged. The test tag on the column modifier, hatch-idea-context-menu, is one argument I must not touch, because tag lookups depend on it. The endPadding branch in the context menu also stays as it is. It still picks 48 or 0 and passes it as the third of four values.

The old names are used outside this file, at least in LoadingIndicators, HatchIdeaComposables and MultiScreenLambda, and probably elsewhere too. I have to update every caller in the same change, or the build breaks as soon as the old methods go away. A project-wide search for paddingAll, paddingEach, paddingXY, paddingEdges and Modifiers.sized should leave no hits afterwards.

For testing, I want a layout check on the context menu. It should confirm the 10 outer padding and the 16 horizontal row padding. It should confirm the 48 end padding on a subtitled item and the 0 on a title-only item, so the title keeps the full weighted width. It should confirm the 5 top offset on the subtitle. It should also confirm that the menu can still be found by its test tag. Similar measurements on the loading indicator's vertical 16 and the section's single-edge 16 would catch any argument-order mismatch between the merged overloads.